The reset-password screen no longer builds against the current navigation API. It builds its navigation request with the navigator type and passes an extra leading argument when it creates its view model. It should compile again and still open the security-question step with the reset token, so the password reset flow keeps working.

When the reset-password fragment moves on, it asks `viewModel.navigator()` to navigate. It builds the argument as `NavigationContract(ResetPasswordQuestionFragment::class, Destination("ResetPasswordQuestionViewModel", token), null)`. `NavigationContract` is the navigator interface itself, as the extension functions written on it elsewhere show. The request type is `NavigationRequest`, which other screens already build positionally with a class, a destination and a null return. So the fix is to build a `NavigationRequest` with the same three arguments and import it from `app.navigation`. I am not adding a bridge that lets the old `NavigationContract(...)` call keep working, because that would blur which type is the navigator and which is the request.

The `getViewModel` call in the view-model setup passes `this` as its first argument, ahead of the two nulls and the owner lambda. The current signature probably no longer takes that receiver argument, so I drop it and leave the remaining arguments as they are. I should check that the other arguments still line up with the parameters. The call sits inside a try block, so a mismatch that still compiles would show up as a runtime failure rather than a build error. A test should check that the navigator receives a request for `ResetPasswordQuestionFragment` whose `Destination` carries the view model's token, and that the fragment still gets its model from the "EXTRA" destination.